The hotel-booking and trip-approval screens refer to their reporting module and view names through dollar-joined class names, which do not match an ordinary Java source declaration and do not build cleanly. These references should go through one properly declared reporting-constants holder, so the screens compile and keep reporting the same names.

Right now TripApprovalLocationSearchRootActivity imports ReportingConstants$modules and ReportingConstants$views as separate types. getBIModuleName returns hotelBooking from the first, and getBIViewName returns autoCompleteSearchLocation from the second. The dollar form is unclear and is not how source code should name a nested type. I am declaring ReportingConstants as a final class with nested enums, views and modules, and switching callers to ReportingConstants.modules and ReportingConstants.views under a single import. Keeping separate top-level types with dollar names would only keep the odd naming alive.

The same swap is needed in FiltersCwtActivity, HotelBookingCwtActivity, HotelBookingConfirmationBaseCwtActivity, FlightBookingFilterFragment and probably other callers. I still need to check that no stale $ imports remain anywhere. The reported strings come from the constant names, so their spelling must stay exact. That matters most for Click2CallScreen and for aboutRoot, which sits on the same line as itineraryEmptyRoot. Reordering the constants would change ordinal(). A test should check that getBIModuleName returns "hotelBooking" and getBIViewName returns "autoCompleteSearchLocation".